Liking a post in the topic feed shows "点赞成功" and marks the button, but the like does not survive a reload. After a pull-to-refresh, which re-reads the feed from the database, the post comes back unliked and the count drops. A like should be kept, so users see their own likes after refreshing.

In AFPlatedAvengeController's like handler I build a TMTableLikeModel, filling in s_user_id from the logged-in user, to_user_id and type. Then I show the toast and mark the in-memory model as liked, but the row is never written. TMTableLikeModel has isLiked and a count helper that read the table, yet nothing stores into it. So a bind from fresh data finds no like. I'll add an insert method on TMTableLikeModel that builds ContentValues for every column and calls insert on TMDaoManager's db. Values go in as parameters, not as concatenated SQL. The handler then calls insert() right after filling the fields. Whether dynamic_item_id, like_status and s_create_time are set before that call still needs a check, because isLiked filters on like_status = 1.

The existing test in AstralShellTest only checks the state right after the click. I'll extend it. After the click it calls autoRefresh on the SmartRefreshLayout (refreshView), re-runs topicFeed(), and looks up goodButton at position 0 again. It then asserts the button is selected and the count is still before + 1. That proves the like came from storage and not from stale view state.